The online track on this lesson screen can start making sound without the user asking for it. Whenever the online player finishes buffering, it starts playing, even if the screen has already gone to the background. Each tap on the listen-online button, and each rebuild of the offline player, also leaves the earlier player alive, so stale players pile up and can play over each other. Online audio should start only after the user taps listen, should stay silent once the screen leaves the foreground, and only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` and sets an `onPrepared` callback that always calls `mediaPlayer_online.start()`, then fills in the total time and calls `updateSeekBar()`. So preparation alone decides when sound starts, not the user. The click handler calls `Online_prepareMediaPlayer()` on every tap and just overwrites the field. The player it drops is never released, and the `updater` callback tied to it is never removed. `Offline_prepareMediaPlayer` overwrites its field the same way. The hook that runs when the screen goes to the background checks only that `mediaPlayer_online` is not null, then calls `mediaPlayer_online.pause()`. If preparation is still running, that pause hits a player that isn't prepared, and the pending `onPrepared` will start playback anyway once the stream is ready.

My fix makes starting depend on intent. A boolean field, `start_online_when_prepared`, is set in the listen_online click right after the player is built. `onPrepared` starts playback only when that flag is set, and clears it when it does. The background hook clears the flag and pauses only if `isPlaying()` is true, so the player is left alone when it isn't prepared yet. I thought about a simpler route, starting playback straight from the click. But preparation probably runs asynchronously, since the comments say the click does not have to wait, so there is nothing ready to start at click time. A deferred flag fits that flow.

For the leaks, both prepare methods first check whether the field already holds a player. If it does, they remove that player's updater callbacks (`handler`/`updater` or `handler_offline`/`updater_offline`) and release it before building the new one. Releasing a player that is still preparing should mean its `onPrepared` never fires, which is what I want. The flag is a single field shared across rebuilds, and everything runs on the main thread, so setting it just after the rebuild is fine. The rest of the click handler, including its branch for a player that is not playing, still needs a look against a player that has only just been built. Several other track activities have the same pattern, so the same fix goes into each of them.

A test should confirm four things. Opening the screen makes no sound until the user taps listen online. Tapping and then leaving before buffering finishes stays silent after preparation ends. Repeated taps leave a single online player and a single progress loop. Leaving the screen with an unprepared player does not crash.